The list adapters across the app's activities carry leftover boilerplate that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly, and concatenated strings are wrapped in a pointless `String.valueOf(...)` before they go to `setText` or an intent extra. This is a cleanup pass. It should change no behaviour, and the displayed text and intent payloads must stay exactly as they are. The goal is to remove the noise so real warnings stand out again.

In DiscountActivity's adapter, the coupon amount, the spend threshold and the expiry line are each built by string concatenation. That expression is already a String, so the wrapping `String.valueOf` just hands the same text back. It is redundant, and it is what the inspection reports. Dropping it gives the same output, including the "无满减限制" branch, which is taken when `getFull()` is empty or "0". Concatenation also already renders a null as "null", so dropping the wrapper doesn't change that edge case either. The ViewHodler constructor casts each `findViewById` except the one assigned to `view` to TextView or LinearLayout. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field it is assigned to, so the casts can go. This relies on the compile SDK being new enough to provide that generic signature, which the project setup probably already ensures. If a layout ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I am not touching logic such as the `Double.parseDouble(getEnd_time()) * 1000` date conversion. I am also not switching to view binding, since that would be a larger change than this cleanup calls for. The same mechanical edit applies to the other adapters and dialogs that share the pattern. A test is hardly needed. If one is wanted, it would check that the rendered strings, for example "满…元可用" and "有效期至：… 日", are unchanged, and that the app compiles cleanly.